Datadog log entries never reach Datadog's tracking. They are only printed to the device log, with no app version. Errors and other entries should go through the app's event tracker, with the app version attached, so that reports from the field can be tied to a release.

Today `DatadogLoggerProvider` takes nothing in its constructor. Once initialized, it formats the message and attributes itself and calls `Log.println` under its own logger name. Nothing reaches the `EventTracker` path, and no app version is added. I plan to give the provider an `EventTracker` and initialize that tracker inside `initialize()`. Entries with a throwable, or with priority at or above `Log.ERROR`, go to `logError`; everything else goes to `logEvent`. Building that path from scratch inside the provider would duplicate what the tracker already does. In `ApplicationComponent` I construct a `DatadogTracker` with the application context, empty credentials (the app has none) and the `versionName` from `packageManager`. I still need to confirm the tracker copes with empty credentials.

Edge case: `DatadogInitializer.initialize` appends providers. Each start would then stack another copy and log every entry once more, so it should clear the list first. A Robolectric test should log an error after app start. It should then check that exactly one ERROR entry exists under `APP_DATADOG_ANDROID_LOGGER`, carrying `jobId` and `app_version`, plus the exception text.